The manager for the server list and the current selection no longer builds against the rest of the project. The expandable-group class now lives in a different package. The bean's auto-pick flag is now exposed as `isSmart`. The remote config's preferred-country field now has a different property name. Other callers, some in Java and some in coroutines, also reach the selected server and the list refresh under names and in ways this object does not offer. Selection and smart-pick behaviour must stay exactly as it is.

Today `ResponseCManger` imports `ExpandableGroup` from the `uc` package. When a new bean is chosen it clears the old one's `smart` flag, and the pick routine sets `c4.smart = true`. Both country-preference paths read `ResponseBManger.responseB?.PRICONNECTCOUNTRY` and split it on commas. These references no longer match the renamed types. `ExpandableGroup` is now under `groups`. The bean's flag is accessed as `isSmart`. The config property is `pRICONNECTCOUNTRY`, which is in line with names like `cLICKNNAVLIMIT` in the new `ResponseBManger`. I am updating each reference in place and not changing any logic. One thing stays as it is: an empty setting still splits into a single empty string, and the existing comment about that still holds.

The wider codebase also refers to the selected bean by more than one name and from Java. I am marking `selectedBean` with `@JvmField` so Java code can read it as a plain static field instead of going through a getter. I am also adding `responseLiveData` and `smartBean` as getter aliases that return that same `MutableLiveData`. I chose aliases over separate LiveData objects so that every observer keeps seeing one source of truth. Setting a value through any of the names then reaches all subscribers.

For coroutine callers I am adding a suspend `requestList` that runs the existing `request()` inside `withContext(Dispatchers.Main)`. `request()` probably touches `loading` and other LiveData through `.value`, which has to happen on the main thread. Wrapping it is simpler than rewriting it to use `postValue`. I need to confirm that the coroutine imports are in place, and that `request()` does not already block or launch its own scope in a way that conflicts. A test should check three things: each alias returns the same instance as `selectedBean`; choosing a new bean clears `isSmart` on the old one; and the smart pick marks its result with `isSmart`.